The message screen is meant to show conversation groups with the newest first, but it only ever checks and swaps the first two groups. When there are three or more groups, the later ones stay in whatever order they arrived. All groups should be ordered newest first, so users see recent messages at the top.

Right now sortByTime parses the addTime of the first item in messageList positions 0 and 1. If the second is newer it swaps them, and that is all it does. It works only when the list holds at most two groups. Anything past index 1 is never compared, so a third or later group that is newer stays below older ones. The fix is to sort the whole list with Collections.sort and a Comparator on MessageGroup. The comparator parses each group's first item time with DateUtil.parseDate and returns the result of comparing the second date to the first, which gives descending order. I still need to import Comparator.

I keep the size() > 1 guard. This relies on every group having at least one item, and on parseDate returning a non-null Date. The old code assumed the same thing, but only for two groups. I should check what parseDate does with input it cannot parse, since a null here would now throw inside the sort. Collections.sort is stable, so groups with equal times keep their relative order. A test should use three or more groups in mixed order and check the final order is strictly newest first.